The test steps helper reads database values through cryptic short names: d and b on the reference, a q listener whose callbacks are a and b, and c() on the snapshot. Nobody can tell what the calls do without looking them up. The Firebase database code across the app and its tests should use the readable Realtime Database API names, so the code is easy to follow and maintain.

Today the read helper in Steps takes a path and builds a one-element array. It calls MyApplication.databaseRef.d(path).b(...) with an anonymous q. Its b callback stores dataSnapshot.c() into the array and its a callback does nothing. Then it idles and returns what was stored. The types d_2, e_2 and q say nothing about themselves. The app classes I'm renaming alongside this one (UserListActivity, SecondActivity, GroupChatActivity) switch to child, addListenerForSingleValueEvent, ValueEventListener, onDataChange, onCancelled, getValue and getKey. The test has to follow or it stops compiling. So I map each call one-for-one: d becomes child, b becomes addListenerForSingleValueEvent, c() becomes getValue(). The behaviour stays the same: one read, null when nothing arrives, errors ignored.

I also move the Robolectric imports below the java ones, and put the new com.google.firebase.database imports where they were. Any other test that touches the old names still needs a look. A test should pin down that read still returns the stored value after idle() and null for an empty path.